The artist song-list fragment that tracks the current play state calls into helpers with opaque names to reach the app's dependency graph and to build its queue view model. Nobody can tell from the code what these calls do, which makes the fragment hard to read and maintain. The lookups should go through clearly named, recognisable helpers. Behaviour should stay exactly the same.

In the fragment's constructor, the Function0 producer that supplies the QueueViewModelFactory calls o.w.t_2.O(fragment) to reach the app component. From there it goes through playerBuilder().createScreen().getLibraryBus(). The lazy view model comes from o_2.s(this, kotlin class of QueueViewModel, owner-store provider, factory producer). Both helper names are unclear, and the file even imports o_2 while writing t_2 fully qualified. I'll point the first call at AppComponentExtensions.appComponent and the second at FragmentViewModelLazyKt.createViewModelLazy, with the same arguments in the same order. The album fragment, the mini player, the queue fragment and the dashboard are getting the same treatment, so the codebase ends up consistent.

I'm not going to rework the view model wiring, for example by moving it out of the constructor or dropping the hand-written producer classes. That would change when things get created, and the aim here is names only. The QueueViewModel still lives in this fragment's own store through ArtistOwnerStoreProvider. Each invoke() still builds a new screen subcomponent. I'll replace the o_2 import with the two new ones and keep o.n.t_2, since other code may still need it. A test should check that the QueueViewModel comes from this fragment's own store and that its factory is the library bus from the screen subcomponent.